The card views crash or behave incorrectly in several edge cases. Drawing the title throws when no title icon image is loaded. Painting throws when there is no foreground card. Asynchronous refresh always forces a cover update, even when the caller asks it not to. Rendering should tolerate these missing pieces and refresh should honour the caller's choice.

In CardView's title drawing, `hx` is computed from `Resources.titleIcon.getWidth()` before the null check on `titleIcon`. When the icon failed to load, that throws before the guard can help. The value is only used to position the icon, so the fix is to compute it inside the null-check block rather than add a second guard. The foreground card drawing has the same shape of problem: it calls `drawCard` with `itemCard.getRating()` unconditionally. If `itemCard` is null, that throws before `firstPaint` is cleared. I'll guard only the draw call, so `firstPaint = false` still runs either way. Separately, `refreshAsync(forceCoverUpdate)` ignores its parameter and always passes `true` to `StateUpdater`. I'll pass the argument through.

CardCarousel needs matching fixes. The width fallback rescales the old width instead of deriving the width from the new height. Also, the current-slot rating and priority are set even when the slot's card is null. A test should paint with a null title icon and with a null current card and expect no exception. It should also confirm that `refreshAsync(false)` does not force a cover update.